The presenter factories, including the one for RecorderTaskAttachmentsPresenterImpl, are typed against two unclear types, `ab.a_2` and `p9.b_2`, instead of the standard `javax.inject.Provider` and Dagger `Factory`. This makes them hard to read and awkward to wire into the Dagger graph alongside other components. I want these factories to accept and expose the standard injection types, with the same behavior as today.

Today RecorderTaskAttachmentsPresenterImpl_Factory implements `b_2<RecorderTaskAttachmentsPresenterImpl>` and stores an `a_2<TaskQueueAttachmentsInteractor>` in a final field. Both the constructor and the static `create` take that `a_2` and store it without any check. The `get()` body is not in the lines I'm touching. Judging by the sibling AuthPresenterImpl_Factory, which calls `interactorProvider.get()` and passes the result to `newInstance`, it probably does the same here. The root issue is the types themselves. `a_2` and `b_2` are unclear names that stand in the place of a provider and a factory, and nothing about them tells a reader or the DI graph what they are. I'll retype the field and parameters to `Provider<TaskQueueAttachmentsInteractor>` and make the class implement `Factory<RecorderTaskAttachmentsPresenterImpl>`.

I could keep `a_2` and wrap it behind an adapter, but that keeps the unclear type alive and adds indirection. A direct retype is simpler and matches what the other presenter factories (Auth, Mfa, Playback, VerifyPhone, Signature and others) are moving to at the same time. Since `get()` exists on `Provider`, the body should compile unchanged, but I still need to look at it. I also need to check every caller of `create` and of the constructor, and any remaining imports of `ab.a_2` or `p9.b_2`, so nothing still passes the old type. A test should build the factory through `create` with a stub Provider. It should check that `get()` hands the stubbed interactor to a new presenter on each call, and that the class is usable as a `Factory`.